In the employee filter, subordinates are tracked only by name. Two people with the same name check and uncheck together, and the list gives no way to tell them apart. Each row should show the employee's id next to the name, and selection should be per employee. The reports then filter on the people the user actually picked.

Today onBindViewHolder sets the row text to getEmpname() and rebuilds each item's selected flag from whether the static EmployeeFilterActivity.empList contains that name. The checkbox listener reads the row's TextView to decide what to add or remove. So the name is the key, and a comment says plainly that namesakes share one entry. The fix is to make the shown text unique: "name (id)". Because the listener already keys off the TextView, setting the text that way and checking empList against the same composed string keeps the bind and the listener consistent. The ordering comment still applies: the text must be set before setChecked. The school adapter gets the same treatment with "id name".

The reports now have to pull the id from inside the brackets. Whatever consumes empList probably still expects plain names and needs a look. Names that themselves contain parentheses could confuse a naive parse, so the extraction should take the last bracketed part. A test should bind two employees with the same name and different ids, check one, and confirm that only that row stays checked after recycling.